The user API client (getProfile, register, subscribe, getLocalProfile) no longer fits the Kotlin shapes of the code it depends on. The shared API key is now read as the property CH.apiToken rather than through a getter. The profile callbacks disagree on nullability: register takes CHCallback<CHProfile>, while getProfile and subscribe take CHCallback<CHProfile?>. Reading the stored profile assumes one is always there. The client should build against these types, use one callback type for profiles, and let callers of getLocalProfile handle the case where no profile is stored.

Today getProfile, register and subscribe in CHUser start by calling CH.getApiToken(). It only sends a request when that value is non-null, and otherwise reports the missing-token error. CH now probably exposes the key as a Kotlin property, so the getter call has to become CH.apiToken. The same rename applies in CHLogin, CHToken and CHTime, where ErrorManager.ERROR codes are also read through the code property. The null check and the fail-before-request behaviour stay exactly as they are. Only how the value is read changes.

The callback types are inconsistent. getProfile and subscribe declare CHCallback<CHProfile?>, but register already uses CHCallback<CHProfile>, and a profile only reaches onSuccess after status 0 builds one. I'll make all three non-null so callers see one type. Any caller that passes a callback typed with the nullable argument will need updating. In getProfile the Volley Response.Listener gets a non-null type argument, JSONObject. The lambda still declares its parameter as JSONObject?, and the existing status handling and response!! stay as they are.

getLocalProfile forwards whatever DBManager.getProfile hands back. That is probably null when nothing is stored, so the callback should accept LocalProfile?. This is a signature change, and every caller needs a look so it handles the no-profile case instead of assuming a profile.

A test should pin down several things. A missing API key must produce the error without sending any request. getProfile should deliver a profile only for status 0. getLocalProfile should pass null to its callback when the database holds no profile.